The address edit entrance reads its "com_renvovia_address_opt_enable" flag through a remote-config class with the unclear name `y8.RemoteConfig`. It should read that flag from Firebase Remote Config, so the web-versus-native routing follows the flag value actually served. Without this, the wrong edit screen can open.

Today `AddressEditPageEntrance` opens the web address page via `WebViewLauncher.open` with "/address-detail/${addressId}" only when `RemoteConfig.getInstance().getBoolean("com_renvovia_address_opt_enable")` is true and `EnvSuffixHelper.isSupported()` also holds. Otherwise it falls back to the native edit screen, which is the only route that carries sourcePage. The flag comes from `y8.RemoteConfig`, an import whose name is unclear. I want the real Firebase client instead, so I am switching to `FirebaseRemoteConfig.getInstance()`, which exposes the same `getBoolean` by key. I keep the key, the `EnvSuffixHelper` check and the fallback exactly as they are, so the only difference is where the flag is read from.

Other files in this cleanup get the same treatment. For example, the download permission flow moves to `PermissionRequest`. I still need to check that the Firebase Remote Config dependency is declared for this module. One edge case matters: before a fetch is activated, or when no default is set, `getBoolean` returns false, so users see the native screen. A test should pin down that a false flag, or an unsupported env, routes to native with sourcePage, and that only both conditions being true opens the web page.